Drop the redundant casts in the splash screen's setup. The value from the app component's API client provider is cast to ApiClient, and the Remote Config component looked up from the registry is cast to RemoteConfigComponent. Both are noise that hides intent and makes the startup code harder to maintain, part of a cleanup across the codebase. Behaviour should not change.

In the Splash setup block, I take `component.apiClientProvider.get()` and cast it to `ApiClient`. I take `ComponentRegistry.getInstance().get(RemoteConfigComponent.class)` and cast it to `RemoteConfigComponent`. If the provider's field is typed with `ApiClient` as its generic, and the registry's `get` is generic over the class it is passed, both casts are redundant. I should check those two declarations before removing anything. If either returns a raw `Object`, dropping its cast would not compile, and the typing would have to be fixed at the source rather than here.

I only remove the casts. Wrapping the calls in helpers or adding null checks would go beyond a behaviour-neutral cleanup. The same pattern appears around `ApiClient.retrofit.create` and view-binding fields in other classes, and those are handled alongside this one. No new test is needed. A clean compile plus the existing splash flow, with the repository, prefs and remote config fetch still wired, shows nothing changed.